The Firebase remote config defaults, read from the bundled XML file when the repository is provided, are handed over in a way that may not have finished when the app first reads them. The study-code check and the splash screen's force-upgrade check can then see nothing and fall back to an empty string or 0. The defaults should be in place as soon as the repository is handed out. An activated remote value must still win over a default, and a default must still win over the empty fallback.

Right now the provider builds a `HashMap` of defaults from the XML, logging and carrying on with an empty map if parsing fails. It passes the map to `remoteConfig.setDefaultsAsync(defaults)` and then calls `fetchAndActivate()`. Going by its name, `setDefaultsAsync` probably stores the defaults in the background. Nothing waits for it, so a read that comes right after the repository is returned can miss the defaults. I want the defaults in the store before the repository leaves the provider.

My plan is to build a `ConfigContainer` by hand and put it straight into `remoteConfig.defaultConfigsCache`. The container gets the defaults map as a `JSONObject`, `ConfigContainer.DEFAULTS_FETCH_TIME`, an empty experiments array and empty personalization metadata. Building the configs object can throw `JSONException`. In that case I log "The provided defaults map could not be processed." and leave a labeled block, so no defaults are stored. The fetch still starts either way, which matches how an XML parse failure already only empties the map. There is a stray `new JSONObject()` whose purpose is unclear; it does no harm.

The readers change with this. `StudyCodes` and `SplashScreenViewModel.isForceUpgradeRequired` stop calling `getString` and `getLong`. Each looks in the activated cache first and calls the listeners when it finds a value there. If the key is missing or unreadable there, it tries the defaults cache. If neither has it, it logs through `logParameterValueDoesNotExist` and uses the old fallback: "" for study codes, 0 for the minimum version. For `getLong`, a value that is not numeric counts as missing, so the default is tried next. The network layer test already shows that a code from the defaults is recognised. It should also put an activated `study_codes` value into `activatedConfigsCache`, check that "WINTER-0042" now counts as a summer code, and clear the cache afterwards.